The parameter names in the MIDI slot configuration panel are misleading. In setMidiListening, the flag that turns MIDI learning on or off is named after pedal arrows, although it has nothing to do with them. In toggleMidiCapture, the text field is named "button" and the scan toggle button is named "updatehintText". Anyone reading or maintaining the MIDI mapping code has to work out what each argument really is, which invites mistakes. The parameters should carry names that say what they are. Behaviour must stay exactly the same.

setMidiListening takes a boolean that decides three things. It decides whether manualToggle is silently switched to match, but only when its state differs from the requested one. It is passed to midiController.setLearning together with this panel. It also decides whether text fields are refilled, which happens only when learning is off and updateTextFields is true. The value means "learning on/off", yet it is called learnThePedalArrow, and the name gives a reader no idea what the flag does. I'm renaming it to learning, which matches the setLearning call it feeds. The conditions stay word for word apart from the name, including the awkward mix of && and || in the toggle check, so evaluation order and results do not change.

toggleMidiCapture has the worse problem. Its first argument is a SearchField2 whose text is parsed into a MidiKey on press and overwritten with the learned key on release. That argument is called button. The third argument is a SkinnedToggleButton that is selected on press and deselected on release, and it is called updatehintText. The names are close to swapped relative to what the objects are. I'm renaming them field and scanButton, which describe the types and the roles given in the method comment. I'm not touching the logic: the null check on getText, the two toggleLearn calls and the null check on the returned key all stay as they are.

Parameter names are not part of a Java method's signature, so callers should need no edits. Still, the method comments and any javadoc @param tags probably mention the old names and need a look. A pure rename has no new behaviour to test. Existing tests that drive setMidiListening and toggleMidiCapture, if there are any, should keep passing unchanged, and compiling the project is the main check.